Result-handling code refers to load states in inconsistent ways: some collectors and handlers spell them as `ResultWrapper.LoadState.Content`/`Error`/`Loading`, and others as `ResultWrapper.Content`/`Error`/`Loading`. Some use a raw, non-generic form. The load-state model in `app.state2` should be addressed one way everywhere, with a proper type parameter, so handlers read consistently and their `when`/`if` checks stay type-checked.

Today `LoadProductsCollector.emit` takes `ResultWrapper.LoadState<List<ProductItem>>` and branches on `ResultWrapper.LoadState.Content`, `Error` and `Loading`. Content rebuilds the store items, Error sends the `in_app_error_load_products` event and then posts the error, and Loading sets `isLoading`. Other handlers use the nested form too. `RequestResultHandler` and `LikeResultHandler` use a flatter `ResultWrapper.Content` spelling instead, and `LikeResultHandler` and `ResultHandler` use raw types. The model is being settled as a top-level generic `LoadState` in `app.state2`, so every call site has to follow.

In this file I am only renaming. I import `app.state2.LoadState`, type the parameter as `LoadState<List<ProductItem>>`, and point each check at `LoadState.Content`, `LoadState.Error` and `LoadState.Loading`. I keep a typealias out of the picture so there is one name. I leave the odd `result is LoadState.Loading` inside the Loading branch as it is, because it is always true there and changing it is out of scope. A test should pin down three things. Content still produces the same item list. Error still sends the event before `postError`. Loading still sets `isLoading` to true. The files that still reference `ResultWrapper` also need updating, and I probably have to check that none are left.